The Drive task classes, DownloadFileTask among them, use opaque names such as paramDriveServiceHelper, paramFile and localFileOutputStream. That makes the code hard to read and review. Constructor parameters and local variables should have meaningful names, and behaviour must stay exactly as it is.

DownloadFileTask's constructor takes paramDriveServiceHelper, paramFile and paramString and copies them into driveService, targetFile and fileId. call() opens a FileOutputStream called localFileOutputStream on targetFile, streams the Drive media into it, and closes it in a finally block. None of those names says what the value is, which makes it harder to spot mistakes. The other task classes (delete, upload, find folders, list children) have the same problem, so I'll rename them all in one consistent pass.

I'm giving the constructor parameters the same names as the fields and assigning through this, so each argument plainly maps to its field. The stream becomes outputStream. I'm not switching to try-with-resources or changing the close handling. The request, the exception behaviour and the return of null should all stay as they are. Because the change is purely renaming, compiling is the main check. Any existing tests should still pass without changes.